In the add-ons category list, rows sometimes show content that belongs to other rows. This happens while scrolling, once views are recycled. A row with no sub-label can still show an old conditions text. A row with no image can show another item's picture, or have its picture replaced later by a slow earlier load. The original-price badge can keep stale text. Each row should show only its own data: empty or hidden where it has nothing to display, and the placeholder image where it has no image.

The adapter binds each row by setting views only when the row has data. If `addOnsRow.subLabel` is blank, `holder.conditions` is left alone. If `imageUrl` is null, the image view keeps whatever bitmap it last had. If the assembled badge string `sb` is blank, `originalBadgeView` keeps its previous text, and the comment even says so. In a RecyclerView the holders are reused, so every "leave it untouched" branch leaks an earlier row's state into the current one. The image case has a second problem. `loadImage` calls `imageLoader.get` and throws away the returned `ImageLoader.ImageContainer`. A request started for a previous binding can therefore finish later and overwrite the image of the row now bound.

The fix is to give every conditional an explicit reset branch. I want to avoid rewriting the binding logic. For conditions, I clear the text and set the view to GONE. For the badge, I set empty text. For a missing image, I show the `phone_art` drawable, which the loader already uses as its placeholder and error image. To handle the stale load, I store the container in `view.tag` inside `loadImage`. On each bind I cancel any container found there, then clear the tag before deciding what to load. Using the tag avoids adding a field to the holder. I should still check that nothing else in the project writes to that image view's tag, because the safe cast would quietly ignore anything else stored there.

Tests should bind a row that has a sub-label, image and badge, then rebind the same holder with a row that has none of them. Conditions should be GONE and empty, the badge text should be empty, and the image should be `phone_art`. A further test should confirm that the pending request's `cancelRequest` is called when the holder is rebound.